The class that writes TRABAJOS header rows has the unclear name JobForm2. It sits beside WorkMaterialTable and WorkLaborTable but does not match them, which makes the code harder to read and search. It should be renamed to fit the Work*Table scheme, and every caller should be updated to match.

WorkOrderCreator keeps a lazily created header writer in a field typed as JobForm2. The first time it needs one, it creates the writer and attaches it to the current connection, then uses it for the TRABAJOS header. The class Javadoc also links to JobForm2 next to WorkMaterialTable and WorkLaborTable. The name is the only problem. The "Form2" suffix says nothing about the role, and it breaks the pairing with the material and labor table classes.

I'll rename the class to WorkHeaderTable and update the field type, the construction, and the @see tag. Behaviour stays the same: it is still created lazily, still calls attach(this), and is still stored in workHeaderTable. The field name already fits, so it stays. Other callers have to follow: the FRM_TRABAJOS registration in ProcedureRegistry, the trabajoWriter in ContractBilling2, and the jobStatusUpdater in InvoiceGenerator. Any remaining string or reflective references to the old name probably still need a search. A test should check that FRM_TRABAJOS resolves to the renamed class and that creating a work order still writes its header row.